The download helper in app.media refers to its media library and annotation types through short, unclear names such as d_2, f_2, h_2.a_2 and a.b.g0. Nobody can tell from reading it which download manager, cache or data source it builds, and it does not line up with the library's documented API. The same problem affects the neighbouring media and album code. I want the helper written against the real ExoPlayer and AndroidX names, with exactly the same behaviour, so it can be read, reviewed and upgraded like ordinary code.

Today the helper builds most of its download stack through opaque identifiers. It keeps a d_2 as the manager and builds it from an f_2 that takes the cache and an HTTP factory. Its REQUIREMENTS array holds i_2.i, typed as d.g.a.a.m0.b_2.a_2[]. The cache is a d.g.a.a.s0.y.p over a directory with an o evictor, and the cache data source factory is a d.g.a.a.s0.y.c_2 fed by an n upstream and an r factory for cache reads. The user agent comes from d0.c, and the nullability annotation is a.b.g0. The logic itself is sound. What is missing is any way to connect it to the library it drives.

I can work out each real type from how it is used. The thing built from a cache plus an HTTP factory is DownloaderConstructorHelper. The manager that takes it, the parallel-download limit, an action file, deserializers and a service class is DownloadManager, and its a(listener) call is addListener. The element type of REQUIREMENTS is DownloadAction.Deserializer, and i_2.i is ProgressiveDownloadAction.DESERIALIZER. On the upstream side, n(context, listener, httpFactory) is DefaultDataSourceFactory and p(userAgent, listener) is DefaultHttpDataSourceFactory. h_2.a_2 is DataSource.Factory, x is TransferListener, and HttpDataSource.c_2 is HttpDataSource.Factory. For the cache, y.p over a directory with o is SimpleCache with NoOpCacheEvictor, c_2 is CacheDataSourceFactory, and r is FileDataSourceFactory. d0.c is Util.getUserAgent, and g0 becomes AndroidX @NonNull.

I'll rename in place rather than add wrappers or adapters around the old names, because a wrapper would keep the unreadable layer alive. Every argument stays as it is: MAX_PARALLEL_DOWNLOADS, the 5 passed to the manager, the `2` flag and the two nulls given to the cache data source factory, and the DOWNLOADS_DIR_NAME subdirectory. buildCacheDataSourceFactory keeps taking the concrete default factory rather than a general DataSource.Factory. That is the parameter type it has today, and widening it is a separate decision.

There are a few edge cases to preserve. init still builds the manager only when downloadManager is null, so a repeat call refreshes appContext and userAgent but keeps the first manager and tracker, as the doc comment says. The HTTP factory for downloads is still built with a null transfer listener. getDownloadCache still depends on appContext through getDownloadDirectory, so it must not run before init. addListener(downloadTracker) only compiles if the tracker really is a DownloadManager.Listener. I'll give that class its own source file implementing the listener, holding the context, data source factory, action file, deserializers and service class. How the tracker is built inside init still needs a look, to be sure it is created before it is registered.

The sibling files need the same treatment, or the package won't agree on types. ProgressiveCacher takes the constructor helper and should drive a ProgressiveDownloader through download, getDownloadPercentage and getDownloadedBytes. AppDataSourceFactory, which it imports, needs to exist as a real DataSource.Factory that wraps the default factory with the app's user agent. PhotoDelegate moves to BaseDelegate, OnPhotoTapListener and RecyclerView.ViewHolder with the AndroidX annotations. Other files in the module probably use the same short names and will need the same pass.

The first check is that the module compiles against the real library. Beyond that, a test should pin down three things. Calling init twice returns the same DownloadManager instance while userAgent follows the latest context. getDownloadCache returns a SimpleCache rooted at the downloads subdirectory and the same instance on each call. buildDataSourceFactory yields a CacheDataSourceFactory over that cache. Together these show the renaming did not change behaviour.